The course item holder parses its server response through JSON types and methods with unclear single-letter names (`h`, `g`, `h("status")`). That makes the parsing hard to read, and it does not match the standard JSON API the rest of the app is moving to. The holder should use ordinary, readable JSON classes and calls while loading the course logo exactly as it does today.

Right now the success callback takes an `h` object. `parseResponse` reads `status` with `h("status")`, builds a new `h` from that string, and reads `code`. Only when `code` equals "0" does it read `data` and build another object from it. From that object it takes `networkHttp` as `baseUrl` and sets `logoUrl` to `baseUrl` plus `item.getLogoPath()`. Any `g` thrown during parsing is caught and logged through `LogUtils.error`. Nothing in the logic is wrong; only the type and method names are unclear. The same pattern appears in the other holders and activities that use `HttpCallback2`. The callback signature they override probably has to match whatever `HttpCallback2` declares, so every subclass needs to switch together, or their `onSuccess` overrides will stop compiling.

I will swap in `org.json.JSONObject` and `JSONException`, and use `getString` and the `JSONObject(String)` constructor in place of the unclear calls. I am choosing a straight one-to-one replacement over reworking the parsing, such as using `getJSONObject` directly, so behaviour stays identical. `getString` throws when a key is missing, and that still lands in the same catch and log. A test should pin down three things. A code "0" response must produce the expected `logoUrl`. Any other code must leave the views unchanged. Malformed JSON must be logged rather than crash.